The app's logging helper has a name and method names that say nothing about logging. Callers write setCancelReason.onTransact(...) to emit a debug line and setCancelReason.getDefaultImpl(tag) to get a tagged tree, which reads like cancellation or binder code. This misleads anyone reading or searching for logging. Callers such as the RTP request manager should read clearly as logging calls, and their behaviour should stay the same.

In RtpRequestManager, the accept-T&C flow logs through setCancelReason.onTransact: once when the call starts, and again in the onCache, onSuccess and onError callbacks, where the error text is formatted with %s. That class only forwards to AppLog. onTransact calls AppLog.log(format, args). The one-argument getDefaultImpl returns AppLog.forTag(tag). The two-argument getDefaultImpl logs an error under a tag. The two overloads share a name but do different things, so the names explain nothing. I'm renaming the class to LogFacade, with debug, tag and error as the methods. Each one keeps delegating to AppLog exactly as it does now.

I'm keeping the facade instead of sending callers straight to AppLog or Timber. That keeps the edit to a mechanical rename at every call site, and the format-with-args behaviour stays where it is. Every importer of o.setCancelReason has to move together, or the build breaks. That covers the presenters, mappers, adapters, FileUtils, ConnectivityCheck and probably more. A search should confirm that no import is missed. The messages and arguments stay exactly the same. Tests should check that debug forwards the format and args unchanged, that tag returns the AppLog tree for that tag, and that the RTP callbacks still reach the listener with the same token and error.